The modal dialog is hard to follow and maintain. Its styled text and key buttons come from a home-screen helper class, but the app's screens and shared controls are moving into one catalog screen class. Its D-pad scroll handler and the focus callbacks on its buttons are built from classes whose names (a click throttle companion, an item adapter) say nothing about what they do. Its body text colour comes from a theme field named after alpha rather than its role. The modal should use the shared screen class, clearly named handlers and the theme's accent colour, while looking and behaving exactly as before.

Right now the modal dialog's render method calls HomeScreensKt.styledText for the title (size 26, bold), the body text (size 17) and the navigation hint (size 11), and HomeScreensKt.KeyButton for the "modal-confirm" and "modal-cancel" buttons. The key handler it remembers is a ClickThrottle$Companion built from viewModel, scrollState, scope and scrollStep. The two button focus callbacks are ItemAdapter instances built from scrollState and focusRequester, with 0 for confirm and 1 for cancel. The body and hint colour is Theme.AlphaColor.

None of these names describe their role here. The shared composables are being gathered into a single CatalogScreen class, and the trailer screen and navigation menu switch their styledText, KeyButton and fluxLogo calls to it at the same time. If the modal still points at HomeScreensKt, it either breaks when that class goes away or keeps an old dependency alive for one caller. The handler classes also need names a reader can understand. The key handler decides how the dialog reacts to keys while its text scrolls, so ModalKeyHandler fits. The per-button callbacks tie button focus back to the scroll state and the focus requester, so BackKeyHandler is what I'll use for them.

I considered leaving forwarding methods in HomeScreensKt so the modal would not need to change. But the other screens are moving their calls directly, and a shim would only hide which class owns the controls. So the modal calls CatalogScreen directly. Every argument stays exactly as it is, including the trailing changed and default bitmask integers (3120/52, 432/56, 438/56, 24624/2024, 432/2040). Those integers encode which parameters are defaulted, and changing any of them would quietly alter what is drawn.

I must not disturb the remember keys. The key handler is rebuilt when the scope changes or composer.c(scrollStep) reports a change, and the focus callbacks are rebuilt on composer.f(scrollState). Those conditions stay the same, and so does the 0/1 argument that tells confirm from cancel in the new handler class. The hint still appears only when scrollState.d.h() > 0, and the cancel button is still emitted only when message.confirm is not null. The check on the constant 1.0 never fires and I leave it as it is. The colour is the one risky point. I need to confirm that Theme.colorAccent has the same value Theme.AlphaColor had. Otherwise the body and hint text change colour, which this work is not meant to do.

Outside this file, the handler classes themselves have to exist under the new names with the same constructor shapes. The Theme field has to be renamed or given a new name. Any remaining HomeScreensKt callers need a search, because I probably have not found them all yet.

A test should render the modal with and without message.confirm. It should check that the title, body and hint appear at sizes 26, 17 and 11, with the hint only when the text can scroll, and that the body uses the accent colour. It should find the buttons by the "modal-confirm" and "modal-cancel" keys, with cancel present only when message.confirm is set. It should also check that focusing each button and pressing D-pad keys scrolls and moves focus the same way as before.